A freshly placed or loaded weir never measures its upstream charge in a world whose clock is at or past zero, so it keeps reporting zero. It should measure on first use and then refresh periodically, so the weir responds to the water behind it.

The charge getter remeasures when t - mesuree reaches REMESURE, or when t is below mesuree after the clock has gone backwards. mesuree starts at Long.MIN_VALUE. For any non-negative game time, t - Long.MIN_VALUE overflows and wraps to a negative value, so the first test is false. t < Long.MIN_VALUE is also false. The timestamp never updates, so the charge stays at its default 0 indefinitely. The existing comment has the sign backwards: the wrap goes negative exactly when t is non-negative.

I will start mesuree at -REMESURE. The subtraction then cannot overflow, and at t = 0 or later the gap is at least REMESURE, so the first call measures. The backwards-clock check stays as it is. One edge case remains: a negative t between -REMESURE and 0 would not measure immediately, but world time is probably never negative. I will correct the comment. I still need to check whether mesuree is saved or loaded anywhere that could bring the old sentinel back. A test should pin down that a fresh entity measures at t = 0, reuses the value before REMESURE has elapsed, and measures again once it has.